The binding classes compare against and notify with hard-coded integer variable ids such as 20 for routineModel. Those numbers silently break whenever the generated variable ids shift. Row archive items and the other bindings should keep binding correctly no matter how the ids are numbered.

Right now RowArchiveItemBindingImpl.setVariable checks `20 == variableId` before calling setRoutineModel. setRoutineModel calls notifyPropertyChanged(20), and a comment warns that the two numbers must match. If the project's BR ids are renumbered, for example because a variable is added, 20 may no longer mean routineModel. setVariable would then return false and the row would not bind. Notifications would also go out under the wrong id. The same pattern appears in the routine row, quiz, see-questions and nav header bindings, with literals 17, 20 and 15.

The clean fix is to refer to the symbolic constant BR.routineModel in both places and import com.prineno.android.BR. That also makes the "must match" comment unnecessary. Keeping the literal and re-syncing it by hand is the fragile option I want to stop depending on. The other binding classes get the same treatment, and the routine row also gets clearer local names.

A test should call setVariable(BR.routineModel, model) and expect true. It should call setVariable with some other id and expect false. It should also check that a property-change listener receives BR.routineModel.